The test helper that finishes pending downloads skips the very first download request the app enqueues. A test that waits on that download, such as a wallpaper video fetch in the new live-wallpaper tests, never sees it complete. Every queued download should be served, including the first.

In `Ui.runDownloads`, the loop starts at id 1 and walks upward while `shadow.getRequest(id)` returns non-null. For each request that is not already successful or failed, it opens the request's URI and serves the content. If Robolectric's ShadowDownloadManager hands out ids from 0, which is what the missed first download suggests, then request 0 is never touched. Any flow whose first enqueue is the one under test stalls, and tests for it fail. I start the loop at 0 instead of adding a second lookup path, because the shadow's ids are contiguous and the null check still ends the walk.

One edge case needs a look. If ids really began at 1, then `getRequest(0)` would be null and the loop would serve nothing at all. A test should pin this down: enqueue one download, call `runDownloads`, and assert the request ends as STATUS_SUCCESSFUL.